Banner and indicator orientation is passed and compared as the bare integers 0 and 1. The meaning lives only in comments, and tests call setOrientation(0) or setOrientation(1). Callers should use ViewPager2's named orientation constants instead, so the code and tests read clearly and stay tied to the values the pager actually uses.

Today Banner.setOrientation takes an Int and assigns it straight to viewPager.orientation. BaseIndicator keeps its own orientation field, which defaults to 0. Its onDraw, each indicator's onMeasure, and the onSizeChanged of RectIndicator, RoundRectIndicator and RoundRectSmoothIndicator branch on orientation == 0, with comments such as "0: horizontal". The indicators are CircleIndicator, RectIndicator, RoundRectIndicator and RoundRectSmoothIndicator. The values already match ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so the fix is to name those constants everywhere. I keep the Int parameter rather than adding our own enum or constants, because the value is handed directly to ViewPager2 and an enum would need a mapping layer. Behaviour stays the same because the underlying numbers stay the same. While in those onMeasure methods, I also drop the unused width maxima in RectIndicator and RoundRectIndicator.

In the test, setOrientation(0) in the banner setup and setOrientation(1) in the circle and round-bar indicator loop become the named constants, which needs an import of ViewPager2. The existing measurement assertions should still hold. They pin down that the vertical setting reaches the indicator and changes its measured size along the other axis.